Across the project, the Compose Modifier type and its empty companion are written as the fully qualified `androidx.compose.ui.e` and `androidx.compose.ui.e.a.a`. That is hard to read and easy to misidentify. They should be referred to as `Modifier` everywhere, so the code reads like ordinary Compose code.

Many classes declare their modifier parameters as `androidx.compose.ui.e` or `androidx.compose.ui.e.a`. Composable bodies fetch the empty modifier through `androidx.compose.ui.e.a.a`. Meanwhile this file already defines extensions on `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, including the `a` property that returns the companion itself and `p`, which calls `then`. Its doc comment, though, still describes the companion as `androidx.compose.ui.e.a.a`. So the helpers and the callers name the same type two different ways. The fix is to use `Modifier` consistently: each affected file imports `androidx.compose.ui.Modifier`, parameter types become `Modifier` or `Modifier.a`, and companion lookups become `Modifier.a.a`.

In this file only the comment needs to change, so that it matches that usage. The extension declarations are already written against `Modifier.Companion` and `Modifier` and can stay as they are. I should grep for any remaining `androidx.compose.ui.e` type or companion references in files I haven't touched. I also need to be careful not to confuse them with `androidx.compose.ui.platform.e`, which is a different reference. A compile of every file that imports the new name would confirm the import resolves and that `Modifier.a` still denotes the same type the callers pass.